Across the app, toast calls pass their duration as a bare 0 or 1, for example in VideoPlayerHelper's "no video file" and "device can't play video" messages. Readers have to know what those numbers mean in Android, and nothing stops a wrong value from slipping in. Every toast duration should say plainly whether it is short or long, while the toasts behave exactly as they do now.

In VideoPlayerHelper, showMessage calls AppHelper.showToast with a literal 1 when localPath is null. It does the same in the catch block when startActivity fails. The other video-launching method also passes 1 on failure. In Android, 1 is the value of Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT. Swapping the literals for the framework constants keeps the toasts behaving the same and makes the intent readable. I considered adding an enum or helper overloads to AppHelper or ToastUtils. That would be more churn, though, and the constants already exist and are what the underlying API expects. I keep the int parameter.

I need to import android.widget.Toast in each file that doesn't already have it. Each 0 must map to LENGTH_SHORT and each 1 to LENGTH_LONG, or a toast's duration silently changes. The same sweep covers the other call sites: StoryCache, LessonCacheManager and CustomTaskEditor use 0, and the activities calling ToastUtils.makeToast or showToast use 1. I should grep for any remaining literal-duration calls. There's little to test beyond compiling. A quick manual check that these toasts still appear with the same length is enough, because the constant values equal the old literals.